Mutable state is created through `StateFactory.mutableState` in GuestsScreen and across the app, while other state helpers live under a different name. State creation should go through the single, consistently named snapshot state factory everywhere, so there is one entry point and no split between names.

GuestsScreen remembers two states. The guest picker flag starts false. The cart badge flag is seeded from `cartCount.intValue != 0` when it is first remembered. Both are built with `StateFactory.mutableState` under the structural policy and stored through `slots.updateRememberedValue`. Elsewhere the same job is split: ScreenLambda's `Divider` and `observeAsState` calls are being moved from `StateHelpers` to `SnapshotStateFactory`, and every `mutableState` caller is being moved off `StateFactory`. So this file has to follow, or it would still call the old entry point.

The fix is a pure rename at each call site. The initial value, the policy argument and the remember-once flow stay exactly the same. The badge still ignores later count changes, and I am keeping that as it is. I will grep for any leftover `StateFactory.` references. A test should check that both states still start with the same values and keep their identity across recompositions.